The data-binding mapper classes in our feature modules depend on an internal helper, androidx.databinding.g_2, only to build the "The tag for X is invalid. Received: …" error messages. That import ties every mapper to a class we don't control, and its name gives no hint of what it does. The mappers also don't say what they return when asked to turn a binding-resource id into a name. Each mapper should build its error message by plain string concatenation with unchanged wording, and should answer the id-to-name question explicitly with null, because these modules declare no binding variables.

Right now every branch of getDataBinder in this mapper ends the same way when the view tag doesn't match the expected "layout/…_0" string. It throws an IllegalArgumentException whose message comes from g_2.a with a fixed prefix and the tag. The View[] overload does the same for branelor_switch. The only reason the file imports androidx.databinding.g_2 is to make that call. The name tells me nothing beyond the fact that it takes a prefix and the tag, and I would rather the module didn't depend on it at all.

The call sites pass a literal prefix ending in "Received: " and then the tag. That reads as string joining, and plain Java concatenation states the intent directly. Concatenation also handles a null tag by printing "null", which is probably the case where the message matters most, since a missing tag is a likely way to land in that branch. I can't confirm g_2.a treats null the same way without looking at it, so I'll check, because the message text should not shift. With concatenation the text is set entirely by the literals and the tag. I'm keeping every prefix exactly as it is now, including the layout names for branelor_switch, download_progress_button, the three dialog fragments, onboarding_dialog, progress_indicator_dialog and webview_fragment.

Second, DataBinderMapper has a convertBrIdToString hook, and these mappers don't implement it. I don't want to infer names or build a BR table here. This module's layouts declare no variables, so there's no local id to name. Returning null is the honest answer, and a one-line comment says why. I'll annotate it with @Override like the neighbouring methods. I still need to check whether the base class already declares it abstract, because if it does, the missing method would block compilation. If it doesn't, null still makes the behaviour explicit instead of inherited.

The same pattern repeats in the sibling mappers: class section menu, gallery, class info, staff and image editor. Each one imports g_2 and builds messages through it. They all need the same two edits, and I have to keep the tag wording identical in each. After that I'll search the project for any remaining reference to g_2. If nothing else uses it, the class can probably go, but I'll confirm before deleting it.

I'm choosing not to keep the helper and just rename it. That would still leave every mapper depending on a shared class for something the language already does, and it wouldn't address convertBrIdToString. Nothing else in the mapper needs to change. The layoutId dispatch, the tag-to-id lookup and the null return for unknown layouts stay exactly as they are.

For tests, I want a binding requested with a wrong tag for at least one layout per mapper to throw IllegalArgumentException with the exact message "The tag for <layout> is invalid. Received: " followed by the tag. I also want a check with a null tag that the message ends in "null". The View[] path for branelor_switch needs a case too, checking the correct binding comes back for the right tag and the same message for a wrong one. Finally, convertBrIdToString should return null for any id, including 0 and an arbitrary positive value.